The MediaSegmentsInfo constructor takes a boolean named isExtMediaSegmentInfo. That name does not say what it does. The flag actually chooses between reading variant attributes and reading segment duration. The parameter should be renamed so callers and readers can tell which mode they get. This is a readability cleanup, and behaviour must stay unchanged.

The doc comment on the MediaSegmentsInfo constructor says the boolean selects which tags are read: variant attributes (resolution, codecs, bandwidth) or segment duration, never both. When the flag is true, the constructor calls parseResolutionTag, parseCodecTag and parseBandwidth. The current name, isExtMediaSegmentInfo, suggests a kind of segment info rather than a variant stream. That works against the comment and the branch it guards. Naming it isVariant makes the true case read as what it is.

I am only renaming. The semantics, the call order and the branch structure stay as they are. A Java parameter name does not affect callers, so no call sites need to change. The PlayListParser locals lType and lastPart are also unclear, so I will rename them to name and itemUrl in the same pass. No new behaviour needs testing. At most, an existing parse of a master playlist and a media playlist should give the same resolution, codec, bandwidth and duration values as before.